The path helpers in DeviceUtil build each folder path through throwaway local variables spread over several lines. This makes simple string joins harder to read than they need to be. Please tidy them into direct expressions, keeping every returned path exactly the same.

Right now getAppPath puts the external storage directory's absolute path into a local variable, then appends File.separator and APP_FOLDER. getLogPath and getDataPath each store the parent path, build a second local with their folder name, and return it. getImagesPath does the same on top of getDataPath. None of these temporaries are reused, so each method is really a single concatenation. I'll have each method return the joined expression directly. The chain stays the same: logs and data under the app folder, images under data. Folding everything into getAppPath would repeat the chain, so I won't.

Behaviour must not change. The same separator is used, the same constants, and the same order. The context parameter remains unused, as it is now. Callers need no edits. A test should check that each getter still returns the expected nested path, for example that getImagesPath ends with the data folder, a separator, and IMAGE_FOLDER.